The `InputError` property that holds the validation message is named `messageId`, but the class is being reworked so the property is called `message`. As things stand, `LoginViewModel` no longer lines up with that. The login screen should keep showing the same errors when the email is invalid or the password is empty, and clear them once the input passes, with every caller agreeing on the new property name.

Today `LoginViewModel` validates the email in two places. One is the standalone email check and the other is the start of the login flow. It also checks the password during login. Each check posts an `InputError` to `emailValidatorResponse` or `passwordValidatorResponse`, using the named argument `messageId`. The value is either a string resource such as `R.string.please_provide_a_valid_email_address` or `R.string.please_enter_a_password`, or it is null to clear the error. Since the property is being renamed to `message`, every named argument here stops compiling. That is the whole reason for touching this file. The validation logic, the early returns and the resource IDs all stay the same.

I keep the named-argument style and just swap the name. Positional arguments would survive the next rename, but they make it less clear what each argument means. Other places probably build or read `InputError`, such as the fragment that observes these LiveData values, and those still need a look for `messageId` references. A test should check that an invalid or empty email posts the email resource, that an empty password posts the password resource, and that valid input posts a null message.